Local variable and parameter names across activities are inconsistent or unclear: `intent1` where nothing else is called `intent`, an `Intent` named `content`, an app-store id named `id`. These names should say what they hold, so the broadcast and navigation code reads plainly. Behaviour must not change.

After the password change succeeds, ChangePasswordActivity commits the preferences editor. It then builds a local broadcast with action "array" and extra updata_login set to "no_login", sends it through LocalBroadcastManager, and calls setResult(10). The local for that broadcast is named `intent1`, which suggests an `intent` exists somewhere nearby. In this block it reads as a leftover. I want to rename it to `intent` and keep the action string, the extra key and value, the send call and the result code exactly as they are. Receivers rely on those values to switch to the logged-out state.

I need to check that no other `intent` is in scope in the same method before renaming, or the compile breaks. The same cleanup covers ErShouActivity's receiver parameter and openAppStore's argument. A rename changes nothing at runtime, so the check is that the build passes and that the no_login broadcast and result code 10 still arrive.